The total bottom time on the statistics screen for one gas type can be wrong. Each dive's bottom time seems to count an extra day, and the hours shift with the device's time zone. Dives with the same durations should show the same total on every device, with no phantom day added per dive. For example, two nitrox dives of 45 and 130 minutes should show "0 days 02:55".

The STATS case in DivePadProvider builds one aggregate query. It sums bottom time from the day-of-year, hour and minute fields of BOTTOM_TIME. That column is read as milliseconds since the epoch and passed through strftime with 'localtime'. There are two faults. First, strftime's %j is 1-based, so a duration with no full days still reads as day 1, and every dive adds 1440 to the sum. Second, 'localtime' turns a plain duration into a wall-clock time in the device's zone. A zone that is not UTC shifts the hour field, and it can also move the day field.

I'll keep the field-based sum and fix the fields, rather than switching to summing the raw column. My guess is that the field approach is meant to count whole minutes only, so seconds and milliseconds stay out of the total. The fix subtracts 1 from %j before scaling it to minutes and drops 'localtime' on all three strftime calls so they read in UTC. It also wraps the whole day, hour and minute expression in parentheses so the whole count is multiplied by 60000 to give milliseconds. The comment above the query should say it now works in UTC. Because %j is day-of-year, this still wraps for a single bottom time of a year or more, but dive durations never get near that.

The statistics test should pin a total whose minutes carry into the hours field. Two nitrox dives of 45 and 130 minutes should give "0 days 02:55" and must not count the air dive. The test should also check that no content observer is left on STATS_CONTENT_URI afterwards.